The login response handler still imports AppData, ApiResponseListener and SessionManager from old package locations, so it probably no longer builds against the current layout. It also reports failures through a helper, c_2, whose purpose is unclear. Both failure paths should keep reaching Firebase Crashlytics, through calls anyone can read, like the other request handlers.

Today LoginResponseHandler builds an Exception in two places and hands it to c_2.a().a(...). The first is the Volley error callback, where the message is lastRequestLog plus error.toString(). The second is the parse-failure branch, where the listener first gets "ERROR" with "Something wrong happening!!!" and the exception message is lastRequestLog plus the raw response. The name c_2 says nothing about what it does. The other handlers, such as AccountFillsHandler and PaymentRequestsHandler, are moving to FirebaseCrashlytics.getInstance().recordException and to the app.data, app.listener and app.session packages. I'll do the same here so the handlers match and the old imports stop breaking the build.

I'll call Crashlytics directly rather than wrap it, because that is what the sibling files do. Everything else stays as it is: the exception messages, the listener results, and the offline-mode Log.e. The Notice model, ApiStringRequest, RequestQueueProvider and ApiConfig imports also stay where they are. I still need to check that nothing else in this file uses the old packages. A test should check two things. A Volley error must record one exception carrying lastRequestLog and the error text. A malformed login response must produce the "ERROR" callback and record an exception containing the response.